The printer driver and the realtime print client repeat raw strings for their log tags, and the driver also compares the remote print mode against bare strings like "image" and "text". A typo in any copy would quietly send logs under a different tag or skip a print path with no error. Please centralise these values so each log tag and each print-mode value is defined once and shared wherever it is used. Printing, fallback behaviour, log tags as seen in logcat, and log messages should all stay exactly as they are today.

Today `DigitalPosPrinterDriver` makes two choices by comparing `config.remotePrintMode` to string literals. For non-test jobs, "image" makes it try `tryBuildRasterBytes` on the first image-type line and return those bytes. "text" turns on `useTextCompat`, which sends the text and separator lines through `addTextLines`. Every log call in the driver is written as `android.util.Log` with "DigitalPosPrinter" retyped each time. That covers the skipped-image warnings, the text-compat info message, the width downscale warning, the two raster diagnostics and the `PrinterUtils.setMethod` failure. `PrintRealtimeClient` does the same thing with "PrintRealtime" in its WebSocket closed and failure handlers.

The problem is duplication, not a wrong result. The mode strings are a contract with whatever writes `remotePrintMode`, probably the config parsing or a settings screen. If one side spells a value differently, neither the image branch nor the text-compat branch fires and the job silently falls through to the general path. Tags copied by hand invite the same drift, and a wrong tag quietly breaks anyone filtering logcat.

I'll compare against `AgentConfig.REMOTE_PRINT_MODE_IMAGE` and `AgentConfig.REMOTE_PRINT_MODE_TEXT`. I'm keeping them on `AgentConfig` rather than in the driver, because the config owns that value and the code that writes it should use the same names. I still need to check whether those constants already exist. If not, I add them with the exact values "image" and "text". I also need to find the other places in the project that write or compare these strings and point them at the constants. I considered an enum, but it would mean changing how `remotePrintMode` is stored and read. That is a larger change than this cleanup needs.

For logging, each class gets a private `TAG` in its companion object. The driver's is "DigitalPosPrinter" and the realtime client's is "PrintRealtime", the same values as now. The driver also needs an `android.util.Log` import so calls can be written as `Log.w(TAG, …)`. I need to check that nothing in the driver's scope already uses the name `Log` or `TAG` in a conflicting way. The realtime client already calls plain `Log`, so it only needs the tag constant. Message texts stay the same, including the interpolated reason, width and percentage pieces.

Behaviour must not change, and these are the cases I'll check:
- The "local-test" jobId still bypasses both mode checks.
- The image branch still falls back to text when `BlankOrBad` sets `DiagnosticHint.lastImageSkip`.
- `useTextCompat` still needs non-empty text lines.

A small unit test should assert that the two mode constants equal "image" and "text", so a later edit can't break stored configs. Driver tests, if any exist, should feed each mode and confirm the raster path and the text-compat path are chosen exactly as before.